The fingerprint login settings screen can't be reached from anywhere in the app's navigation. The only way in today is to open it directly through the routing layer, which is also how the login test gets there. Users who want to turn fingerprint login on or off need a visible path to it. The Services and info screen in the side menu should offer a way into the fingerprint settings. The login test should reach the screen the same way a user would, so the test checks the real route.

Right now the login test logs in and then pulls the routing object out of the application through Hilt's EntryPointAccessors and RoutingEntryPoint. It starts a new transaction for FingerprintSettingsViewFragment and commits it. That proves the fragment works once it is shown. It says nothing about whether a user can get to it. ServicesAndInfoFragment only hosts SideMenuInformationViewFragment, so nothing in the side-menu flow leads to the fingerprint settings.

I'm adding a fingerprint settings button to the Services and info layout. Its click pushes a StackItem for FingerprintSettingsViewFragment onto BreadcrumbNavigator using NavigationMode.PUSH, titled with the fingerprint_settings_title string and a crumb_fingerprint_settings id. That makes it a child crumb of Services and info. I could have kept the routing transaction, since the old test suggests it. I'm not, because it skips the breadcrumb stack, so going back and the crumb trail would probably not match the rest of the side menu. The layout, the string and the id resource still need to exist and need checking.

In the test, I push the Services and info StackItem the way the side menu would, with the side_menu_services_and_info id. Then I idle, click fingerprint_settings_button, idle again, and check fingerprint_switch as before. The RoutingEntryPoint and FingerprintSettingsViewFragment imports go away. One point needs care: the button must be in the inflated view before the click, which the first idle should ensure. The test should pin down both things: the button leads to the settings screen, and the switch shows as enabled after a fingerprint-enabled login.